The edge encoder fetches the target port a second time into a separate local just before writing xTarget and yTarget. The source side uses one consistently named variable. I want the target side tidied the same way, with identical encoded output.

Today the encoder writes xSource and ySource from `sp`, scaling each nonzero offset by twice the offset over the source rectangle's width or height. For the target side it declares a fresh local `p` from `r.getTargetPort()` and does the same against `tr`. A variable `tp` is probably already bound to the target port earlier in the method, likely next to `sp`, and probably used to work out `tr`. If so, `p` duplicates it and breaks the sp/tp pairing. I still need to confirm that `tp` is in scope there and refers to the same target port, not some other port.

The fix is to drop `p` and read the offsets from `tp`. I prefer that to renaming `p` or keeping two handles, because it removes a second lookup that could drift from the one used for `tr`. The behaviour should not change: the zero-offset checks still skip each attribute, and the float formula stays the same. A test should encode an edge with nonzero target offsets and check the xTarget and yTarget values. It should also check that both attributes are omitted when the offsets are zero.